SlideActivity is hard to read. It has leftovers that make it look unfinished. A parameter is named `stub` even though it is the calling activity. A message is named `msg2`. A flag is misspelled `actived`. Booleans are compared with `== true` and `== false`. The window setup in `onCreate` sits inside a stray brace block. A title TextView is looked up but never used. None of this changes behaviour, but it slows down anyone working on the slideshow's auto-play or touch handling. Please tidy the class so it reads like ordinary, intentional code, with behaviour exactly as it is now.

Right now SlideActivity behaves correctly, but its surface is noisy. The static `start` method takes an `Activity` named `stub` and passes it straight to `startWithAnimation` with the in_right_left/out_right_left transitions. The handler's `MSG_TICK` branch advances the page, ticks, and reposts with a 3140 ms delay through a message called `msg2`. `updateAutoPlay` computes a flag spelled `actived` by comparing `resumed`, `playing` and `touching` against literal booleans. Those comparisons also show up in the touch handling for `moved` and in the play path with `isPanelHidden()`. The cause is just accumulated sloppy naming and form, not a logic fault. The same kind of cleanup is being done in the sibling activities: `this` instead of `X.this`, dropped redundant casts on `findViewById`, and meaningful loop and local names.

I'll rename and simplify without touching control flow. `stub` becomes `activity`, `msg2` becomes `next`, and `actived` becomes `active`. The boolean expression collapses to `resumed && playing && !touching`, which is logically identical to the three explicit comparisons. `moved == false` and `isPanelHidden() == false` become negations. I considered restructuring `updateAutoPlay` further, for example by pulling the post-delayed logic into a helper. That would make this broader than a tidy-up, so I'll leave the edge-triggered structure alone. It compares against `autoPlayActive` and only starts or stops ticks when the combined state flips, which is what keeps duplicate `MSG_TICK` messages from queuing. That invariant must stay intact.

In `onCreate`, `super.onCreate(savedInstanceState);{` opens an anonymous block around `requestWindowFeature`, the fullscreen flags and the KITKAT translucent-status flag. I'll flatten it. The order stays the same: super first, then the window feature request, then the flags, then `setContentView`. That preserves the existing comment's rule that window features come before the content view. The unused `titleTextView` lookup goes away. I should still check that nothing expects `tv_title` to be touched there. `findViewById` has no side effect, so dropping an unused local is fine.

Edge cases are minimal, since these are semantic no-ops. I need to be sure that `resumed`, `playing` and `touching` are plain `boolean` fields and not `Boolean`, because with boxed values `== true` and direct use differ on null. It looks like they are primitives, but I'll confirm. Renaming `active` must not shadow any field of that name in the class, and that still needs a quick check. The `next` local lives inside the Handler subclass, so I'll make sure it doesn't collide with a `next` member there.

For testing, the behaviour to pin down is auto-play. Resume while playing and not touching should post exactly one `MSG_TICK`. Touching or pausing should remove pending ticks. Repeated `updateAutoPlay` calls with unchanged state should not enqueue more messages. A tap without movement past `touchSlop` should still trigger `onTap`, and starting playback with the panels showing should still hide them. A smoke check that the activity still launches fullscreen covers the `onCreate` flattening.